Two test classes each carry their own private copy of the same helper. The helper taps a view on a screen and hands the screen back, so the test can follow whatever activity the tap started. In the profile tests it is named `home`, which reads badly when the screen passed in is not the home screen. The family rashi tests hold an identical private copy under another name. I want a single shared helper with a clear name that both test classes use, so the two copies cannot drift apart and call sites read naturally.

In ProfileTest, a private static method `home(Activity home, int id)` clicks the view with the given id and returns the same activity. Every call site feeds its result to `follow(...)`, which waits for the activity that the click launched. The name says "home", and every caller passes the NewHomeActivity. That is misleading for a generic tap-and-return. In `returningUsersHubOpensEachTile` the argument is even a fresh `start(...)` result inline, so the name tells you nothing. FamilyRashiTest has its own private `tapped(Activity a, int id)` with exactly the same body. So there are two copies of one idea under two names.

I'll keep one copy. `tapped` is the better name, because "tapped(home, R.id.rasiBtn)" reads as "the home screen, after tapping rasiBtn", and that matches how `follow` consumes it. I'll put it in ProfileTest as package-private static, not private, so FamilyRashiTest can call it. I'll also give it a short doc comment saying it taps and returns the screen for following. I'll then delete FamilyRashiTest's private copy. Its calls will probably need to qualify the method as `ProfileTest.tapped` or use a static import, and I still need to check that this compiles against how that file is written. Another option is a separate test-utilities class. But ProfileTest already hosts helpers like `start`, `follow`, `type` and `tap`, and FamilyRashiTest likely leans on them too, so keeping the helper here is the smallest step.

The behaviour stays identical. The body is still `findViewById(id).performClick()` followed by returning the activity. There are no edge cases beyond what existed before: a missing id still throws a NullPointerException as before. The renamed call sites are the login flow, the rasi finder, the hub's home tile and the second-time-user hub.

No new test is needed, since this is a pure refactor of test helpers. The check is that both test classes compile and their existing journeys still pass unchanged. That confirms the shared helper is reachable from FamilyRashiTest and that the taps still launch the expected activities.